The TemplateDialog builder stores its single module in a field named `list`, and `withModule` takes a parameter also called `list`. The value is not a list, so the name misleads anyone reading the builder or its doc comment. The property should be named for what it holds, matching `withModule`, so the builder reads clearly and stays consistent with the other dialog builders that are getting the same cleanup.

Today TemplateDialog.Companion.Builder keeps a `lateinit var list` of type NewHomeBean.NewHomeBeanData.NewHomeBeanModule. Both dialog constructors read `builder.list` into `module`, and the KDoc above them says "view and list are lateinit". The name is a leftover that doesn't fit the type. OrderPriceFlagDialog has the same pattern, with `list` holding an OrderPriceFlagData, and I'm renaming that one to `data` so both builders follow the same convention.

I'll rename the builder property to `module`, to line up with `withModule` and the dialog's own `module` field. I'll also rename the `withModule` parameter, update both constructors and fix the comment. The property is `internal`, so only code in this module can reach it. Other usages of `builder.list` on these builders probably don't exist, but I still need to search the project for them. Callers that pass the argument by name would break if they wrote `withModule(list = ...)`, so I'll check for that too. Behavior doesn't change: an unset module still throws UninitializedPropertyAccessException at build time. Compiling is the main check. A test could build the dialog after `withModule` and confirm the module is carried over.